The room bottom controller extends the player library's control view but reaches into it through short names whose meaning is unclear: a parent class called a_2 and inherited members such as a, g, e_4, j_3, i, d and f_4. Nobody can tell which is the control wrapper, the progress bar or the bottom bar without digging through the library. It should use the library's real names (VodControlView and its documented fields) so it reads plainly and builds against the library as published. Playback, visibility and seek behaviour in rooms must stay exactly as they are.

RoomBottomController subclasses the player library's control view and overrides onClick, onPlayStateChanged, onPlayerStateChanged, onVisibilityChanged and setProgress. Every one of these leans on inherited state: the control wrapper used for togglePlay, start, startFadeOut, isShowing, isLocked, hasCutout and bufferedPercentage; the thin bottom progress bar; the portrait bottom bar; the flag that says whether the bottom progress is shown at all; the dragging flag; the full-screen button; and the library's seek bar. Today all of these go through the names a, g, e_4, j_3, i, d and f_4, and the parent class itself through a_2. Even the KDoc and inline comments speak of "the fade-out through a", which says nothing to a reader.

The need is to make the code match the library's public surface. The parent is VodControlView, and its fields are mControlWrapper, mBottomProgress, mBottomContainer, mIsShowBottomProgress, mIsDragging, mFullScreen and mVideoProgress. These names line up with how each member is used: i is tested before progress updates, so it is the dragging flag; e_4 is swapped with our own bottomContainer between portrait and full screen, so it is the library's bottom container; g is the thin bar faded in with the AlphaAnimation. I want the controller written in those terms. I will also rename the controlWrapper getter's backing reference and fix the comments that mention the old names, so the documentation stays accurate.

I could hide the library fields behind local properties with friendlier names and leave the old references in place, but that adds a second layer of names and still depends on the unclear ones. A direct rename is mechanical, keeps each method's shape, and leaves nothing pointing at the old names. I keep the logic exactly as it is, including the safe calls in onPlayerStateChanged (mControlWrapper?.isLocked == true and the isShowing read), since changing nullability handling is not part of this job.

Some points need care. setRoomMaster casts mVideoProgress to VideoRoomSeekBar; that only holds if the layout this view inflates actually uses that seek bar subclass, so the layout still needs a look. In onVisibilityChanged the portrait branch must pick mBottomContainer and full screen our own bottomContainer. The bottom progress must reappear only when mIsShowBottomProgress is set and we are in portrait. In onPlayStateChanged, full screen always hides mBottomProgress before the state switch.

This is one slice of a wider clean-up across the project. The update dialog factory moves to UpdateConfiguration, OnDownloadListener and DownloadManager's named methods. Routing calls move to ARouter.getInstance().build(...) with withInt, withString, withParcelable and navigation. TaskVideoDetail's listener setters move to kotlin.jvm.functions.Function0<Unit>. Boot reporting writes through Prefs.put. PlayerRoomDetailActivity's controller type becomes StandardVideoController. Anything else that subclasses or references the control view under the old names will probably need the same treatment, so I will search for remaining uses.

Since behaviour must not move, tests should pin down the visible effects. With the controls showing during play in portrait, mBottomContainer is visible and bottomContainer is gone; in full screen it is the reverse, and mBottomProgress is gone in full screen. On hide in portrait with the bottom progress enabled, mBottomProgress becomes visible with a fade. setProgress does nothing past the super call while dragging. A buffered percentage of 95 or more fills the secondary track. isHideEpisodes hides both mFullScreen and the anthology view. setRoomMaster shows or hides the thumb on both seek bars. A build against the published library is itself a useful check that no old name is left.